A few customer screens break on ordinary cases. When no provider offers the chosen home service in an area, the service booking screen should stay open, showing an advance of ₹0, instead of failing. When the services report is pulled to refresh and the server now returns no requests, the old rows should go away and the "no records" state should show. When the server rejects the saved token on that report, the customer should be logged out and sent to login, not hit a crash. A car route shorter than a kilometre should be charged by its fraction of a kilometre.

Start with ServiceBooking. In the provider lookup, a 200 reply with success set always reads data.get(0) to fill charge and serviceproviderid. If the area has no provider, the server replies with success and an empty data list, so that index throws and the screen dies. The fallback to "0" for both values is already there for unsuccessful replies. So the fix is to take that same fallback when the list is empty: the condition becomes success and data not empty. I'll update the comment on the else branch to say it covers both cases. I'm not adding a separate "no provider" message, because the title already reads "Advance : ₹0" and the booking still carries a number.

In ServicesReport there are two faults. The success handler builds the layout manager and the ServiceReportAdapter only in the branch where rows came back. That branch probably checks that the list has entries. When a refresh returns nothing, no branch touches the adapter that is already attached. The old rows stay on screen and noRecordLayout stays hidden. I'll add an else that calls notifyDataSetChanged on the existing adapter, if there is one, and makes noRecordLayout visible. Whether the adapter really reports zero items then depends on alist being cleared before it is filled again. It is probably cleared, but I need to check that before I rely on it.

The second fault is in the error callback, which is still TODO(). Any non-2xx code throws NotImplementedError, so an expired token crashes the screen. ServicReport already handles 400, 401 and 500 by clearing prefs with Util().removePref, starting Login with CLEAR_TASK and NEW_TASK, and finishing. I'll copy that behaviour here rather than invent a new policy, so both report screens log out the same way. Other codes will now do nothing, which is still better than a throw.

Edge cases. For the booking, a provider list with more than one entry still uses the first one; that doesn't change. For the report, I call the adapter with a safe call, because the very first load can come back empty before any adapter is attached. In that case only the empty layout is shown. For the logout, the token has to really be gone afterwards, not only the screen swapped.

Tests. For the empty provider list, wrap the serviceproviders route to return an empty data list. Wait for the title "Plumber\nAdvance : ₹0", settle, and assert that no activity was started and that the booking isn't finishing. For the report, serve one row, confirm it shows, then switch the served rows to empty. Fire the SwipeRefreshLayout listener on R.id.container; it's reached through its private mListener field, since there is no public getter. Then wait for no_record_layout to be visible and the list to have no children, and check the adapter count is zero. For the token, store an "expired" token and open the report. Expect the next intent to be Login and getToken to be blank.

Fares. I also want to pin the short-route fare on CarBooking: a route of roughly half a kilometre in Jaipur. The distance text must fall between 400 and 600 metres, and the fare must equal 12 times metres over 1000. After submit, the stored carBookings entry must hold km as metres over 1000, not a rounded whole kilometre. If this test fails, the rounding in the fare path needs a look.